When the sort bottom sheet on the new product list screen is open and the device rotates, the app does not come back cleanly. The sheet has no way to be rebuilt by the system, because its constructor requires the search manager and the selection callback. After rotation the user should land back on the product list with the sheet closed. Tapping Sort again and choosing an option such as price low to high should still sort the list.

SortingOptionsDialogFragmentNew takes selectedSortId, an AlgoliaManager, an optional AlgoliaConfig and a selectedSort lambda through its only constructor. When the activity is recreated, the fragment manager restores the dialog through reflection with a no-argument constructor, and none exists. Even if it did, the restored instance would have lost the manager and the callback that the opening screen passed in. onViewCreated calls algoliaManager.setSort(this), and onSortSelected invokes selectedSort, so a restored sheet cannot work.

I'll add a no-argument secondary constructor that passes Constants.EMPTY_STRING and nulls, which means algoliaManager and selectedSort become nullable. In onCreate, after setStyle, a null selectedSort marks a restored instance, and the sheet dismisses itself before any view is built. I'm not attempting to reconnect the restored sheet to the live manager through a shared ViewModel or fragment result. That would mean rewiring the opener. The user loses nothing important by having to reopen the sheet, and reopening creates a new instance with real dependencies.

The !! on algoliaManager in onViewCreated and on selectedSort in onSortSelected rely on that early dismiss stopping a restored instance from reaching those paths. Whether dismissing inside onCreate really prevents onViewCreated from running still needs a look. A fresh sheet always has both set, so its behaviour doesn't change. The test should turn the device while the sheet is open. It should then check that the PLPFragmentNew screen is showing without "Sort by". Last, it should reopen Sort, pick price low to high, and check that the visible names follow the expected price order.